When the first fetch of the dynamic feed fails, for example because the server is down right after login, the user gets no clear sign of the failure. A post they then release does not show up in the feed. The failure should be reported with a "获取动态失败" toast, and a newly released post should still appear at the top of the feed.

The feed fragment probably builds its adapter only when the fetch succeeds. On a failed fetch, `adapter` stays null and the user sees nothing. When the release screen then stores a post and tells the feed about it, there is no adapter to insert the post into, so the post is lost from view until a later successful load. I want the failure path to show the toast and still leave the feed able to list posts. Creating the adapter over an empty list, or creating it on the first insert, avoids special-casing the release path. The feed should not need a working server just to show locally stored posts.

The test needs a way to switch the backend off. `BackendServer.down` does that, and AppTest resets it after each test so other tests are not affected. The test logs in, turns the server off, and waits for the toast. It then releases text with `onActivityResult(5001, RESULT_OK, null)` and checks that row 0 shows the released text. A null intent is possible here. On the 5002 branch, reading the intent's flags and taking the persistable permission should happen only once `uri` is non-null, so a pick that returns no URI does not fail there.